In the method that copies the enterprise WeChat ID, the clipboard manager local is named `cmb`. The name is unclear to anyone reading the code. It should have a descriptive name so the copy logic reads plainly. Behaviour must stay exactly the same.

`copyWeixinNum` gets the system `ClipboardManager` through `getSystemService(Context.CLIPBOARD_SERVICE)` and stores it in a local called `cmb`. Then it checks `weixinNum`. If that is empty, it shows the "微信号获取失败" toast and returns. Otherwise it sets a plain-text `ClipData` holding the number and shows the success toast. The logic is fine. The only problem is that `cmb` is cryptic, and a reader has to look back at the cast to see what it is.

I'm renaming it to `clipboard`, which says what it holds. The other option would be to also move the lookup below the empty check, since the manager isn't needed on the early-return path. I'm leaving that alone so this stays a pure rename with no behaviour change. The variable is local to this method, so nothing else in the project needs to change. No new test is needed. The existing behaviour stays the same: empty `weixinNum` gives the failure toast with nothing copied, and a non-empty value is copied and gives the success toast.